The bind-result callback for linking a third-party account (Facebook, Google, Naver) is full of calls whose results go nowhere. It calls `getInstance()` on its own before a static method, reads the user name and email without keeping them, and reads the uid from the response without using it. The same pattern shows up across the SDK's login, order, ad and init code. These calls make the code harder to read and hide which values actually matter. The clutter should go, and behaviour should stay exactly the same.

In `BindResultCallback.onSuccess`, the code calls `UserInfo.getInstance().getUserName()` and `getEmail()` and throws both results away. In the Naver branch (loginType 3) it calls `content.optString("uid")` and ignores the result. In the failure branch, the catch block and `onFailure`, each Facebook sign-out is written as `FacebookLoginModel.getInstance();` followed by the static `FacebookLoginModel.logOut2()`. Nothing reads these values, and `logOut2` is called through the class, so the instance call adds nothing that the code uses.

I will delete these statements. I will not turn them into something like `FacebookLoginModel.getInstance().logOut2()`, because the plain static call already says what happens. The one thing to check is whether `getInstance()` or the getters do real work, such as lazy setup that `logOut2` depends on. I expect they are plain accessors, but I still need to confirm it for `FacebookLoginModel`. The Google path already calls `GoogleLoginModel.getInstance().signOut()` and stays as it is.

The same cleanup applies across the SDK: in `LoginManager2`, `OverseasApiClient`, `AccountLoginHelper`, `InitManager`, `StatisticsReporter`, `SdkInfo`, `BuyOrderManager`, `UserSdk` and `MaxAd`. In those places the discarded calls go, and the static calls that follow them stay. A test should check that a Facebook bind failure still signs the user out and that callback codes 30 and 31 fire as before. It should also check that a successful Naver bind with no email still goes down the no-email branch.